The menu DAO's database handling is hard to read and maintain. Its database field and the query object use the opaque types i3.d0_2 and i3.g0_2, with single-letter calls such as b(), c(), o(), j(), o(...) and d(). No one can tell from the code which call binds a parameter, opens a transaction or frees a query. The other DAOs are moving to Room's named API. This one should match them and keep exactly the same behaviour.

Today MenuDaoImpl stores the database as i3.d0_2. getMenuByLocation takes the pool from i3.g0_2.q, gets a query from a.a_2.k, and binds the location with o(1, location). It calls b() on the database before opening a cursor through p7.e_2.g1, and calls d() on the query in the finally block. insertMenu calls b(), c(), the adapter's f(menu), then o(), with j() in finally. The doc comment already says o() runs only if f returns normally and j() runs in every case. That is the shape of a Room transaction. So I read these calls as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with bindString and release on the query. The sibling DAOs (MenuDaoImpl2, MenuDaoImpl3) are also moving to RoomDatabase and RoomSQLiteQuery with exactly these calls. Typing this class as androidx.room.RoomDatabase and RoomSQLiteQuery keeps all of them consistent.

I keep the call order, the try/finally layout and the helpers a.a_2.k and p7.e_2.g1 unchanged, so behaviour stays the same. The cursor and query are still released on every path, and a throwing insert still ends the transaction without marking it successful. The insert path still uses the adapter's f(menu), while MenuDaoImpl3 calls insert on its adapter. The adapter's method names probably still need a check. I also need to confirm that a.a_2.k really returns a RoomSQLiteQuery and that the constructor passes a RoomDatabase. A test should cover a lookup that hits, one that misses, and an insert whose adapter throws, where nothing is committed.